The member list binding still uses the old group-package types, MemberListPresenter and MemberListListener, while the list logic now lives in the groupmember package. The binding's bound presenter and listener should take the groupmember types, so the list can be wired to the current code and the old types stop being needed.

Today MemberListBaseBinding2 declares a protected presenter of type MemberListPresenter and a listener of type MemberListListener, both imported from garteto.group. Its abstract setPresenter and setListener take those types. The container and memberList RecyclerView fields and the constructor have nothing to do with this. Callers that hold the groupmember ContactListViewModel and ListActions can't pass them here, so the base binding is what keeps the list tied to the old package.

I'll point the imports, both fields and both abstract setter signatures at ContactListViewModel and ListActions. I'm keeping the names presenter and listener, and the setter names, so the variable ids stay the same. The generated subclass MemberListBinding2 has to change in step. That means its setVariable casts for ids 23 and 3, its overridden setters, the locals in executeBindings and the listener read in onItemClick. Any layout XML that declares these variables probably needs its type updated too, and that still needs a look. A test should check that setVariable with id 23 and id 3 accepts the new types and that an item click reaches the ListActions listener.